SparseTimeline does not build cleanly. Its precondition checks and constructor callback type point at unclear helper names (zq3, ev3) instead of the ExoPlayer utilities the rest of the package uses. A removal routine also still holds a stray assignment to `i`. The class should compile, keep its current behaviour, and fail clearly when entries are appended out of order, so it can be tested next to the other library pieces.

Right now `append` guards two things through zq3. The first is that when `currentIndex` is -1, `entries` must be empty. The second is that a new `time` must not be below the last key, since an equal time replaces the last value. The constructor takes an `ev3` callback it never stores. These are plainly a state check, an argument check and a one-argument callback, so I map them to ExoPlayer's `Assertions.checkState`, `Assertions.checkArgument` and `Consumer` rather than writing local helpers. That should give the usual exceptions: IllegalStateException for the first and IllegalArgumentException for out-of-order appends. Sibling classes are moving to the same `Assertions` imports. In the removal loop, the trailing `i = i2;` is a leftover. It has nothing to do with the index bookkeeping around it, so I drop it and leave the `currentIndex` adjustment untouched.

`vx6.A` and `tx6` in the equal-time branch stay as they are and still need a look. A test should check three things. Appending a smaller time fails with IllegalArgumentException. Appending an equal time replaces the last entry without growing the size. The first append moves `currentIndex` from -1 to 0.